The generic layout helpers (padding, icon, width, height, size, spacing, gradient, alpha) are reached through Home under home-prefixed names, even though non-Home UI such as this label uses them. Shared UI code should call them from the common library, so screens do not depend on Home.

Right now LabelContent3 builds its label's start padding with Home.homePadding(Modifier.Companion, 14, 0.0f, 0.0f, 0.0f, 14). The label, and the nav and screen lambdas around it, are not Home-specific, so leaning on Home for a plain padding modifier ties shared components to one screen. The same pattern runs through AnimatedLabelContent, ScreenSlotLambda, ScreenContentLambda and ItemCardContent, with homeIcon, homeWidth, homeHeight, homeSize, homeMaxWidth, homeSpacedBy, homeVerticalGradient and homeWithAlpha. I am moving these into Library under neutral names next to Library.Text, rather than leaving forwarding wrappers in Home, so there is one home for shared helpers.

In this file the call becomes Library.padding with the same arguments, and nothing else changes: the title-small style, the WHITE/inactive color choice and the Text call stay as they are. The risk is an overload mismatch, since padding is called both with two values and with the longer six-argument form. A test should pin the label's start padding and measured layout so they match what they were before.